The home screen misbehaves in several small ways. The date picker toast shows a month one lower than the one picked. The driver service starts on every launch, even when the driver is off duty. Logging out leaves the driver and tracker services running. Failures while loading hard cash or checking the home location fail silently, and the news count can crash when no news data has arrived. Setup also carries on after the screen has already decided to close. I want correct dates, services that follow duty state and logout, and visible feedback when loading fails.

In onCreate the activity calls getRestId() and then goes straight on to chkduty(), startLocationUpdate() and the rest of setup. If getRestId() ends by calling finish(), which I think it probably can, the remaining setup still runs on a dying activity. So I return early when isFinishing() is true rather than add guards further down. The date picker's onDateSet receives a zero-based month, and the toast prints it as is, so January shows as 0. Adding one in the toast is enough, because the picker itself is handed year, month and day in its own convention. The duty Button is a static field. That ties a view to the class and keeps an old activity's view alive after a new instance starts, so I make it an instance field. The same change goes into the other screens.

MyDriverService is started unconditionally. I want it to start only when the stored "dutystatus" preference is true, with false as the default so a fresh install stays off. It still needs a look that this is the same key the duty toggle writes, or the service will never start. On logout the code removes the SOS handler callbacks and stops MyServiceSOS, but MyDriverService and TrackerService keep going after finish(). I stop both explicitly there. ActivityEditProfile has its own logout, so it needs the same two stopService calls and the TrackerService import.

Two spots swallow errors and one can crash. The hard cash block has an empty catch, so I show a short toast saying "Hard cash not loaded". The news count runnable calls jsonArray2.length() without a check. When no news response has arrived, that throws inside a posted runnable, where no catch protects it, so I treat null as zero. The home location check also has an empty catch, and the call button can stay hidden after a failure. There I make home_call_btn visible so the driver can still act, and I show a Toasty warning saying "Home location not checked". Showing the button on failure is a deliberate choice in favour of availability over guessing.

Tests should pin down a few things. Picking a January date should toast 1, not 0. Launching off duty should not start MyDriverService, and launching with dutystatus true should start it. Logout from either screen should leave no driver, tracker or SOS service running. A null news array should display 0. When getRestId() finishes the activity, chkduty() should not be reached.